Three review-screen bindings have implementation classes whose names have nothing to do with their layouts: review_info_view, review_registry_product_layout and review_validation_item. Their names end in an arbitrary numeric suffix, while other bindings in the data-binder mapper, such as SearchResultEmptyLayoutBindingImpl, are named after the layout they serve. This makes it hard to see which class backs which layout, and easy to pick the wrong one. I want these three named by the same layout-based convention. The mapper should keep working exactly as it does now, with the same tags and the same errors.

Today the mapper's switch handles LAYOUT_REVIEWINFOVIEW, LAYOUT_REVIEWREGISTRYPRODUCTLAYOUT and LAYOUT_REVIEWVALIDATIONITEM. It checks the "layout/…_0" tag and constructs ReviewItemBinding2, ProductSummaryBinding2 and CountCheckBinding2. If the tag doesn't match, it throws IllegalArgumentException. These names don't follow the layout-name-plus-BindingImpl pattern the mapper uses elsewhere. I'll rename each class after its layout, move the source files to match, and update the three imports and the three constructor calls in the mapper. The tag checks and the exception messages stay as they are.

I'm renaming the classes rather than adding aliases or leaving the old names and commenting the mapping. Leaving them keeps the confusion, and duplicate classes would drift apart. In the renamed classes, only the class names and their two constructors change, plus the product binding's parent class. The slot mapping stays the same: the reordered slots in the review-info binding, the six slots in the product one, and the single root TextView in the validation one.

The product binding is a special case. Its parent changes from ProductItemBinding4 to a layout-named ReviewRegistryProductLayoutBinding. That abstract class probably has to be renamed or moved as well, and every caller that holds the old parent type needs updating. The review-info and validation classes keep ReviewItemBinding and CountCheckBinding as parents, so code using those types shouldn't notice. I still need to search the project for any remaining references to the three old implementation names, for example in reflection or tests.

A test should inflate each of the three layouts through the mapper and assert it gets an instance of the renamed class and of the expected parent type. It should also assert that a wrong tag still throws with the same message.